The AclTree admin tool has accumulated clutter. Its main method hard-codes port 8200 and does not use the server's standard default port, so the tool can drift out of sync if that default ever changes. It looks up the TsAclDBase and Hashtable classes by name through a cached static helper, which is indirect and hides typos until runtime. Several locals are declared and never used. Please tidy this up without changing behaviour. The tool should connect on the server's default port, read the ACL database and users table as before, and carry no dead code.

Today `main` sets `port` to the literal 8200. Before reading the two tuples it fills the static fields `tsAclDBaseClass` and `hashtableClass` on first use, through `classForName`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The resulting `Class` objects go into `Field` templates for the "ACLDB" and "UsersTable" tuples. Across the class there are also unused locals: `selTreePath` in the menu-adjusting code, and `errmsg`, `topGroup` and `top` in `main`. Nothing reads any of them.

The lazy by-name lookup is probably left over from an older compilation style. Both classes are ordinary compile-time dependencies. `TsAclDBase` is probably already imported, and `Hashtable` must be resolvable here too, since `AuthChecker` is handed the users table. Class literals, `TsAclDBase.class` and `Hashtable.class`, give the same `Class` objects with compile-time checking. That means the two static fields and `classForName` can go entirely. I will check that the imports for both types are present. Nothing else in the class appears to use the helper or the fields, but I'll search before deleting them.

For the port, I could keep 8200 or make it a local constant. The better choice is to reference the server's own default. I'll import `ServerInfo` and use `ServerInfo.DEFAULT_PORT`. I still need to confirm that this constant exists, is an int, and currently equals 8200. Otherwise the tool's default quietly changes, and the intent here is no behaviour change. Argument parsing that overrides `port` stays as it is.

Removing the unused locals is simple, but I'll make sure each one really has no reads. The `selTreePath` in particular sits next to `selPath` in a method that builds menu actions, so any anonymous class that refers to it would break. The final `selected` and `parent` stay. In `main`, `aclTree` and `frame` stay; only the null-initialised `topGroup` and `top` go, along with `errmsg`.

There is one edge case. Before, a missing class showed up as a `NoClassDefFoundError` thrown from inside the try block when the templates were built. With class literals, the JVM resolves them and would raise the same error type if the class were absent at runtime. Behaviour is essentially equivalent. As for testing, this is a `main`-driven GUI tool, so the most useful check is that it compiles cleanly. Beyond that, a run against a server on the default port should still read the ACLDB and UsersTable tuples and show the tree. A small assertion that `ServerInfo.DEFAULT_PORT` equals the previously assumed 8200 would pin down the default.